The shared string keys (the player id JSON key, the dialog title argument key, the status filter extra and the default filter id) sit behind unreadable class and field names such as PjtlsRlLPiJ.mUIvGzGu. Callers cannot tell which key they pass. Give them clear, self-describing names so the sharing code in this fragment and the other callers stay readable and safe to maintain.

In the share flow of TeamAwardsFragmentKt, one bundle key comes from PjtlsRlLPiJ.mUIvGzGu and is set to "Share via". The same holder class also feeds the player id key in TeamPlayerMapping, the status extra in TournamentDetailsFilterActivity, and the default batting-hand id in OutBetweenFilterDialogFragmentKt. None of those names says what the value means. I plan a small documented class, PlayerKeys, in a constants package, with descriptive fields: dialogTitleKey, playerIdKey, playerSkillKey, extraStatus and defaultBattingHandId. Inlining literals at each call site would scatter the strings, so I keep one shared holder. Each caller then switches its import and reference, and the javadoc in TeamPlayerMapping needs updating too.

The values must stay the same, or bundles, extras and JSON parsing break. Whoever reads the "Share via" argument probably still looks up the old key, so that needs a check. The old class is probably removed once nothing references it. A test should confirm that each new constant holds the value the old field held, and that the share dialog still gets its title.